The Robolectric job tests each handle the pay-password dialog in their own way. Some scan the shown dialogs for the password field, some take the latest dialog, and some look one up by its text. These are copies of the same steps, and they behave differently when more than one dialog is open. Every test should enter and confirm the pay password the same way, in one place.

In this test, after tapping "支付" on the orders screen, the code goes through ShadowDialog.getShownDialogs(). It keeps the last showing dialog that contains common_layout_pay_password_edit, takes that dialog's decor view, fills "支付密码" with 123456, and taps common_layout_pay_password_ok. CartMoreJobsTest has a private payPassword helper that does the same thing. CartJobsTest copies the loop inline and in another place uses Host.dialog("确定"). WinsBabyJobsTest and BarterJobsTest take ShadowDialog.getLatestDialog(), which only works if the password dialog is the newest one.

I'll use one shared WalletJobsTest.payPassword(String) everywhere. It takes the password as a parameter, since CartMoreJobsTest passes 654321 and the others pass 123456. That helper probably needs to be public static in WalletJobsTest, and that still needs a check. Once the inline code is gone, the View and ShadowDialog imports here are unused. Each test should still assert on the request it sends, for example that bikeOrders.payForSubscribe carries id 501 after the success message shows.